The download-pro-project dialog imports Guava's Subscribe annotation under the unclear alias u02. Every event handler is therefore marked @u02. A reader can't see that these methods are event-bus subscribers unless they go back to the import block. That makes the handlers easy to misread, and easy to break when someone edits or renames them. The dialog should use the annotation's real name, as the other dialogs and fragments that depend on the Guava event bus are doing. Behaviour must not change.

Right now the file imports com.google.common.eventbus.Subscribe as u02. The handlers onAddFragmentEvent, onProjectListEvent, onDismissEvent, onLoadingEvent, onPopBackStackEvent and onShowSendFormMenuEvent are all annotated @u02. The alias gives no hint of what the annotation means. The comment above the handlers says they run through the event bus only while registered, and that is the only clue. Nothing about the alias affects runtime behaviour. Guava finds subscribers by looking up the annotation class, and an import alias is compile-time only. The cost is purely readability.

I'll drop the alias from the import and write @Subscribe on each handler. I could leave the alias and add a comment, but that keeps a meaningless name in the code. The other dialogs and fragments are moving to the plain name too: ReportsDispatchDialog and ChatDialog for Subscribe, and PhaseDialog, StateFilterDialog and CreateProProjectFragment for EventBus. Doing the same here keeps them consistent. The aliases on app.core imports, such as Workflow as Agora, are out of scope.

One edge case is a name clash: nothing else in this file may already be called Subscribe. The import block I can see has no such name, but the compiler will confirm it. Every @u02 in the file must be replaced, or compilation fails, so a clean build is the main check. A test should confirm that the dialog still receives events once registered. For example, posting a DismissDialogEvent on the bus should still dismiss the dialog, and posting an OnLoadingEvent should still set fillAForm.isEnabled to the event's isEnabled.